The money filter dialog in MoneyFilterFragment does not build cleanly. The date picker builder calls `c()`, which is not a real builder call, so the picker has no proper title. The scope list holds untyped items and not tags. The picker should show a "选择日期" title and the scope list should hold tags, so the dialog compiles and reads clearly.

Right now MoneyFilterFragment declares scopeList as an ArrayList<Any>. Code that fills or reads it has to cast each item. MonthYearCache is moving to store tags as TagShow in pendingMonths, and SearchHelper now exposes its shared tag lists as ArrayList<TagShow>. So the scope list should probably be typed ArrayList<TagShow> too, which lets those lists be copied in without casts. That needs an import of nian.so.money.TagShow. Any place in the fragment that adds non-tag items to scopeList, or casts items out of it, still needs a look, because it will now fail to compile.

The other problem is in the MaterialDatePicker.Builder apply block. It contains a bare `c()`, which is unclear and is not a builder method. The obvious intent is a title, so I'll call setTitleText("选择日期"). I'm leaving the key selection and the UTC conversion in setSelection as they are. A check should confirm that both the start and end pickers open with that title and still report under the right key.